The authorities service tests check expected exceptions with the old try/fail/catch pattern. That is verbose and easy to get wrong. The purge-in-transaction test in BindingAndPurgeTest, and the related service tests, should state the expected exception directly and plainly, with the same checks as now.

In BindingAndPurgeTest the last test runs purgeAllAuthoritiesNotUsed inside a TransactionTemplate. It calls fail() if nothing is thrown, and it checks that goya's entity still exists only inside the catch block for IllegalTransactionStateException. That works, but the post-condition is buried in the catch block, and the shape hides what is really being asserted. JUnit's assertThrows says the same thing in one call. I can then check getEntity(goya.getIdEntity()) afterwards at top level. Because assertThrows fails the test whenever the exception is not thrown, the not-null check still runs only after the expected exception. The fail import goes away and assertThrows comes in.

AuthorityServiceTest gets the same treatment, so the test suite reads consistently. Where a test checks the exception key, I probably route it through a refusal helper that takes a ThrowingRunnable and returns the key. Other test classes drop imports that are now unused. Assertions and the exception types expected stay exactly as they are.